When a required child of a node such as AIntersectionRegexp is set to null while is_optional_invariant is on, the setter throws TreeInvariantException, but only after it has already detached the old child. The node still holds that child, but the child no longer points back to it, so the tree is left inconsistent. A rejected null should leave the node exactly as it was.

Today setToken, setLeft and setRight each start by calling parent(null) on the current child. Only after that do they branch on the new value. If it is non-null, it is pulled from its old parent and attached here. If it is null and is_optional_invariant holds, the setter throws TreeInvariantException. By the time the exception fires, the old child has lost its parent, yet _token_, _left_ or _right_ still refers to it. Any caller that catches the exception and keeps using the tree sees a child whose parent link disagrees with the field. I could restore the old child's parent inside the throwing branch, but that means undoing a mutation. Checking for null first is simpler: the setter refuses before it touches anything.

Non-null arguments behave as before. A null with the invariant off still detaches the old child and stores null. Only the failing path changes. The same setter shape exists in AUnionRegexp, AMinusRegexp, AMinusFieldExp, AUnionFieldExp, ALazyUnionFieldExp and probably more node classes, so all of them need the same reordering. A test should give a node a child, turn the invariant on, and call setLeft(null). It should assert three things: the exception is thrown, getLeft() still returns the original child, and that child's parent is still the node.